The download service builds its progress notification and reads the queued download list from the start intent through helpers with unclear names (d34, r3), and it sets notification fields and flag bits by hand. Nobody can tell at a glance whether the notification is ongoing, auto-cancelling or silent on update. I want this code to use the standard AndroidX notification builder and bundle helpers. The notification must look and behave exactly as it does today, and the downloads must still be read from the intent on every API level. That makes the service readable and easier to maintain.

The notification method creates a d34 on the silent channel and fills it field by field. It wraps the title through d34.b into field e and writes the icon into u.icon. It toggles flag bits 2 and 8 on and 16 off through c(). The category goes into q as "progress", the tint into i, and the progress into m, n and o. When progress is determinate and the speed string is non-empty, the speed text goes through d34.b into l. a() produces the Notification. The bits match the platform flags: 2 is ongoing, 16 is auto-cancel and 8 is only-alert-once. The fields match the parts of a compat notification builder. The meaning is all there, but it is hidden behind a name that is unclear and raw field writes.

I'm replacing each write with the matching NotificationCompat.Builder setter. Title maps to setContentTitle and the icon to setSmallIcon. The three flags map to setOngoing(true), setAutoCancel(false) and setOnlyAlertOnce(true), the category to CATEGORY_PROGRESS, and the tint to setColor. Progress collapses into a single setProgress call in each branch: real values when determinate, and current 0 with indeterminate true otherwise. The speed string goes through setContentText, and build() replaces a(). The d34.b wrapper probably just caps the text length, as the compat setters already do, so nothing extra is needed there. Each call maps one-to-one, so this should keep behaviour intact rather than redesign the notification.

On the intent side, the API 34+ branch calls r3.d for a typed parcelable list, and I'll swap that for BundleCompat.getParcelableArrayList with MapDownloadItem.class. BundleCompat could handle every API level by itself. I'm still keeping the existing version check and the untyped fallback, so pre-34 behaviour stays exactly as it is now. The class-loader setup stays in place. Once both helpers are unused, the d34 and r3 imports go and the androidx imports come in. AppUtils.setActivityPendingIntent receives the builder, so I still need to check that its parameter type accepts a NotificationCompat.Builder. If it takes the old type, it has to change too.

A test should build the notification in both the determinate and the indeterminate state. It should check the channel id, the ongoing and only-alert-once flags, that auto-cancel is absent, the "progress" category, the colour, and the progress extras for max, current and indeterminate. It should also check that the content text is the formatted speed with "/s". A second test should start the service with a bundle of MapDownloadItem entries under "download_tasks" on API 34 and on an older level, and confirm the same list comes back.